The owner's plan actions do nothing useful. Picking a plan in the trial plan picker and picking a tier for the AI add-on are both meant to be launched through the shared suspend-task class, but it only handles the loading overlay's run loop and the search action. The payment-related kind is noted there as not written yet. Owners need both actions to work. While the request runs, the screen should show it is busy, and a failure should appear as a message. A successful plan switch should confirm the new plan and reload the session. A successful add-on purchase should open the returned checkout, or confirm that the add-on is on.

Right now SuspendTaskLambda has two constructors. One builds the search-style task: a SearchViewModel2, a request callback, an idempotency key, an onSuccess callback and a kind. The other builds kind 10, the infinite transition's frames with a time override. In invoke, kind 10 goes to InfiniteTransitionRun.run, and everything else is treated as kind 19 and wrapped in a DispatchingSuspendLambda. There is no way to build the owner view model's jobs, which the header comment calls kind 17. SwitchTask 12 and 13 probably cannot launch anything meaningful through this class. If they did, they would fall into the kind 19 path with the wrong values.

I will add a third constructor for kinds 17 and 18. It takes the DeliveryViewModel, two untyped values, the plan or tier code, the continuation and the kind. The two values mean different things per kind. For 17 they are the checkout opener and the success text. For 18 they are the success text and the follow-up action. I could spread these over more nullable fields and put the request logic inside invoke, but the class already mixes unrelated tasks. The job's own logic belongs in a separate OwnerPlanJob: busy flag, the online call, the failure message, then the success handling per kind. This class then only holds a final planJob field and delegates to it. The existing constructors must set planJob to null because the field is final. The new constructor leaves viewModel, request, onSuccess, transition and timeOverride null, and stores the code as key.

In invoke, the 17/18 check has to come before the kind 19 fallback. Otherwise those kinds would reach DispatchingSuspendLambda with a null view model. The header comment should describe kinds 17 and 18 as the owner's plan jobs rather than as unwritten. The follow-up for the plan switch reloads the session through OrderViewModel.refresh, so the new plan shows up across the screens. The callers in SwitchTask still need a look to confirm that they pass the values in the order each kind expects.

Tests should check the add-on path both ways. With a checkout address in the reply, the opener is called with it. Without one, the success text is emitted. For the plan switch, the text is emitted and then the follow-up runs. On failure, the message is emitted, no success path runs, and busy is cleared in both cases. Kinds 10 and 19 should behave exactly as before.